The player API has method names with stray numeric suffixes, such as setSurface2, setSurface3, clearSurface2, isAlive2, play2 and onError4. Those names describe nothing, and callers have to guess which variant to use. The wanted outcome is plain, consistent names across the player interface, its implementations and its callers. Behaviour should not change.

Right now ExhibitPresenter calls recordPlayer.setSurface2 when a tweet's surface becomes available, and again after switching from video to the background recording. It also overrides onError4 to keep its controls visible after a failure. Those names come from PlayerController and the IPlayer interface. In those, the suffixes differ for the same idea: the controller's setSurface2 forwards to the player's setSurface3. The log strings and comments already say "setSurface()", "clearSurface()" and "isAlive()", so the intended names are clear. Adding aliases next to the old methods would leave the confusion in place, so I am renaming outright.

Because onError is a PlayerListener method, every implementer has to rename its override in the same step. That includes PlayerController, PlayerAnalytics, PlayerLoadingLogger, PlayerStateListener, PlayDetailController and this presenter. Otherwise the override annotations no longer compile. Comments that mention initializePlayer2 or play2 need updating too. Probably a full build plus the existing playback tests are enough. A useful test would check that an error still reaches every listener registered on the controller.